When a reader picks a speech engine (the sndtt plug-in or iFlytek) the first time they tap Listen and confirm the install dialog, nothing useful happens unless the engine's APK is already on storage. In that case they only get a short "install guide" toast, and the engine never arrives. The confirm should fetch the engine the same way the player itself does: hand an existing APK to the system installer, or download it first and then open the installer once the download finishes. A test should cover this through the real Listen menu item.

Right now `installSpeechEngine(plugin)` in the text viewer picks the sndtt or iFlytek APK path from `PlaySettings`. If no file exists there, it shows `read_install_guid` and returns. Otherwise it fires an `ACTION_VIEW` intent with the package-archive MIME type. So a first-time user with an empty storage can't get the engine from this path at all. The players already know how to obtain their engine, so I'll delegate to them instead of duplicating download logic in the activity: `new TtsPlayer(this).prepare()` for the plug-in and `new TtsPlayer2(this).prepare()` for iFlytek.

When the engine isn't on disk, the players go through `DownloadManagerService`, and nothing there currently installs a finished download. I'll add a hook in the completion branch so tasks of type 15 or 17 (the speech engine downloads, as far as I can tell) hand the target file to `ClickGuard.installApk`. I still need to check that those type codes are the ones the players enqueue and that `installApk` builds the same view intent the old activity code did.

The test is the other half. Existing tests construct `ListenModeController` by hand and call `startListening`, which skips the menu entirely. I want the listen menu (`text_menu_item_9`) to be the real entry point. Its handler and the `isListenScreen` return in `InitFinishHandler` currently call `parseFile`, which only reparses. I'll route both through a new `prepareContent(start)`. It parses when `textDraw` is null and otherwise calls `checkAndStartListen(start)`, so a click on an open book actually starts listening. The shared helper can then click the menu item and assert that a TextToSpeech instance appeared.

The new test starts the local `BookServer` and points the "tingting" config param at its APK. It binds the real `DownloadManagerService` through the shadow application, clicks Listen, and confirms the dialog. Because the download runs off the main thread, it polls for up to 200 rounds, idling the looper and sleeping 20 ms each time, until a started `ACTION_VIEW` activity shows up. It then pins down the MIME type, that the file path equals `getSndttApkPath()`, that the file is non-empty, and that the server saw the request for the APK. The config param is reset and the server stopped in a finally block, so other tests aren't affected.